The discount on the "Opret NU tur (ny)" sheet is entered as a percentage, but dispatch needs a discount in kroner off the agreed price. Entering a discount should give a kroner amount that is sent with the tour alongside the price. The discount can still be taken as a percentage of the price, but it can never exceed the price.

Today DiscountDialog treats viewModel.discount as a percent. It passes DiscountValue a price reduced by that percentage and a toggle for whether the discount is enabled. So whatever gets sent as "discount" is a percentage, not kroner. I want discount to hold kroner directly. The dialog should hand DiscountValue the current amount with the price as both reference and cap, and the keypad result should be stored as is. The ViewModel's doc comment should say kroner. I'm not keeping the enable flag, because an amount alone is enough and clearing it is what cancel is for. Whether DiscountValue really caps the amount at the price still needs a look.

The test should pin down the whole round trip through the UI. Open "Opret NU tur (ny)", tap Pris and type 2, 0, 0, then save. Tap Rabat, type 3, 0 and save. Then route and press "Send Tur". The newTourBeta request should carry price 200.0 and discount 30.0. That proves the discount arrives in kroner and is not converted to a percentage.